The selectable text view, where a user long-presses a word in a lesson to look it up, is written against names that don't say what they do: an unclear text view base class, unclear Realm calls for the word search, and unclear calls to open the add-to-cart sheet. Nobody can tell which field is matched or which screen opens, so the lookup can't be checked or changed with confidence. I want the same behaviour in readable, standard terms. An exact word, a suffix-stripped word, or an "-ies" plural becoming "-y" should still find the word and open the add-to-cart sheet. Otherwise the "no word matches" toast should still show.

The view extends a base class called g0_2. After a selection it cleans the chosen text: it trims it, lowercases it, strips digits and drops a set of punctuation characters. Then it looks the result up in Realm three ways. First it tries an exact match. If that fails it strips each entry of BaseActivity.wordSuffixes and retries, stopping at the first hit. Under another branch it turns a word like "stories" into "story". Each lookup is written as realm.l(), then e(value, 1), then g(). A hit stores the id in RealmHelper.selectedWordId. A positive id opens AddToCartSheet through U(..., p()). The names are unclear, and from them alone I can't tell which Word field is compared. That is the real problem.

I'm rewriting the class so it extends AppCompatTextView. Every lookup becomes realm.where(Word.class).equalTo("word", value).findFirst(). The sheet opens with show(BaseActivity.currentActivity.getSupportFragmentManager(), "addToCartBottomSheet"). Matching on the "word" field fits the rest of the project: Word exposes getWord(), and other screens already query by "id" in this same style. I'm keeping the separate query variables and the raw RealmQuery type rather than chaining. That keeps the change small and leaves the control flow exactly as it is. The other files are being moved to the same naming at the same time, with Realm.getDefaultInstance() and where/equalTo/findFirst, so this class should match them and not keep its own idiom.

The edge cases stay the same. The suffix loop tests `contains` but always cuts the suffix's length off the end. That is existing behaviour and I'm not touching it. The plural branch calls getId() on the result without a null check. The comment says a miss there is handled by the catch below, which shows the same toast. The sheet only opens when selectedWordId is greater than 0. I also need to check whether this Realm instance is closed further down the method, and what else still refers to the old base class or the old sheet method names. The project won't build cleanly until every file agrees on these names.

A test should cover these cases:
- Selecting an exact stored word, including one with digits or punctuation around it, sets that word's id and shows the sheet under the "addToCartBottomSheet" tag.
- A word with a listed suffix resolves to its stem.
- "stories" resolves to a stored "story".
- A word with no match in any of these forms shows the toast_no_word_matches_selection message, and no sheet appears.